Scene parsing mishandles some plot inputs. A TITLE("...") option on a primitive does not become that primitive's name. Global bounds and multi-colour midpoints are computed from the wrong geometry data. Titles, scene extents and per-curve colouring should all come out right.

Three spots in GraphicsParser are wrong. First, when the old primitives are merged into the global bounds, each primitive's bounds come from getExtent. I want the min/max pair that minWith expects, and getBounds is the accessor for that, so I switch to it. I will confirm it returns two vectors or null, since the null check stays. Second, in the TITLE branch only one token is advanced before readText. That token is probably the opening parenthesis, so the title text is read from the wrong position. I add one more nextToken to step past '('. The trailing nextToken stays as it is. Third, applyMultiColorMidpoints counts its items with getLineCount. The colouring works on the polylines held in Base.curves, so getCurveCount is the right count.

A test should parse TITLE("tri") on a POLYGONS primitive and check that getName() returns "tri". It should also check that the scene bounds cover every primitive's points, and that a CURVES primitive with several curves gets per-curve midpoints.